Two test classes each carry their own private helper for sending a finger touch through the window. The order list tests have a tap-only one, and the goods details tests have one that can also drag. The two do nearly the same thing in different ways. The order filter test should tap "筛选" through the one shared test helper, so that every touch in the suite is made the same way.

In OrderMoreTest, fingerOn takes the centre of the view's box in the window. It sends an ACTION_DOWN and then an ACTION_UP to the root view, both with down and event times of 0, and then idles the main looper. It also never recycles the events. GoodsDetailsTest has a private finger(v, dy) that does more. It stamps events with SystemClock.uptimeMillis and spaces them 200 ms apart. It sends a series of moves when dy is not zero, recycles each event, and with dy 0 still sends one move in place between the down and the up. Keeping two touch helpers means they will drift apart. The zero-time events in fingerOn are also not what a real tap looks like.

So I move finger into the shared main test helpers file next to boxInWindow and textIn. That file needs SystemClock and MotionEvent imports, and GoodsDetailsTest drops its private copy and imports the shared one. In OrderMoreTest I delete fingerOn and call finger(…, 0) on "筛选". I also swap the boxInWindow import for finger, because fingerOn was probably the only user of boxInWindow there. That still needs a check so no other use breaks. The MotionEvent, Looper and shadowOf imports in this file may now be unused and are worth a look. The filter test itself should still open the latest dialog after the tap and reach the range and "确定" entries, which confirms that the shared tap lands on the same view.